The praise-list screen's refresh callbacks call the pull-to-refresh layout through unreadable method names (l111llIllIl11, lIlI1ll1IIIIl, II1lIlII11lI1). Anyone reading it cannot tell what ends a refresh or a load-more. These calls should use the layout's readable names, with behaviour unchanged and consistent across screens.

In PPUserZoneClickPraiseActivity, both onSuccess and onError look up the TwinklingRefreshLayout by R.id.mRefreshLayout. Each asks l111llIllIl11() whether a load-more is in progress. If so it calls lIlI1ll1IIIIl(), and otherwise II1lIlII11lI1(). Those names say nothing about their purpose. Some other screens use the same trio the same way, so the mapping is clear: the check is isLoadingMore, the first finisher is finishLoadmore, and the second is finishRefreshing. The callers will now use those names. I keep the branch structure exactly as it is, so there are no logic changes and the success and error paths stay identical.

These calls only compile if the refresh layout actually exposes isLoadingMore, finishLoadmore and finishRefreshing. That still needs a look. The other callers have to move over together with this file, or builds break. A test should confirm that after a load-more only finishLoadmore runs, and that after a pull-refresh only finishRefreshing runs, on both the success and the error path.